The upload module still refers to the Weex SDK and app resources through opaque or project-private names. It uses `e.F()` for the SDK manager, `org.apache.weex.d` for an instance, `AppResources.StringResources` for strings, and a vendored `com.belvabex.zq.easypermissions` package. Sibling modules and widgets are moving to the standard names: `WXSDKManager`, `WXSDKInstance`, the generated `R` class, and the regular EasyPermissions library. This module needs the same treatment, or it stops compiling against those references and stays hard to read. Upload behaviour must not change: the permission prompt, URL rewriting and HTTP adapter fallback all stay as they are.

Today the upload module checks storage permissions through a vendored EasyPermissions class. When the check fails, it asks for permission with a rationale string taken from `AppResources.StringResources.galvarix_upload_file_perms`. It then reaches the SDK through `e.F()` in four places. It looks up the instance with `e.F().H(instanceId)` and types the result as `org.apache.weex.d` so it can read a forward URL from `K0()`. It rewrites the request URL through `e.F().J().b(...)`. It also falls back to `e.F().w()` when no HTTP adapter was injected. These single-letter names tell a reader nothing.

The other files in this sweep already swap in `WXSDKManager.getInstance()`, `getURIAdapter()`, `WXSDKInstance` and `R.string`/`R.id`/`R.drawable`. I want this file to match, so the whole module speaks one vocabulary. Where `AppResources` and the old SDK aliases are still needed is worth a look before anyone removes them, and this file should not be the one holding them back.

I keep the change a pure rename at each call site. Calling `H` becomes `getSDKInstance`, calling `J` becomes `getURIAdapter`, and the `b(...)` call on the URI adapter keeps its arguments: instance, bizId, "request", and the parsed URL. The HTTP adapter fallback becomes `WXSDKManager.getInstance().w()`. I leave `w()` as it is, the same way the share module keeps `T()`, because a proper accessor name for it is unclear and guessing risks binding to the wrong method. Other obscure calls stay untouched too: `h0()`, `q0()`, `b0()`, `K0().a()`, and the `g`, `b_2` and `a_2` types. Renaming those belongs in a separate pass.

For EasyPermissions I switch the import to `pub.devrel.easypermissions`. The class still implements `EasyPermissions.PermissionCallbacks` through the simple name, so only the import moves. I still need to confirm that the permission-granted and permission-denied callback signatures in that library match the overrides here.

Edge cases stay as they were. A null instance, or a null `K0()`, skips the forward-URL logic. A null injected adapter falls back to the manager's adapter, and if that is also null the existing branch handles it. The `getSDKInstance` lookup inside the URL builder may return null, just as `H` could, and the adapter already received that before.

A test should pin down a few things. A request with a registered instance and a forward URL gets its URL rewritten the same way as before. Denied storage permission shows the `galvarix_upload_file_perms` text. When no adapter is injected, the manager's adapter is still used. Beyond that, the build compiling against `R` and the new imports is the main check.